When a client saves files on the server under "files/server/...", such as a group's standard tasks, the server puts them somewhere other than its own server directory. The server then does not read them, and listing or reading them back by the same path fails. Client paths should resolve into the server's server directory, so that what a client writes, the server and clients can later read back.

Right now OAGetDirContent hands the client's string straight to new File(...).list(), and the three related actions do the same. OAGetFile, OASaveFile and OAAppendString pass the raw path to FileManager. These paths are written from the client's point of view, so they probably resolve against the server process's working directory. That is not the server directory it actually reads from, for example when StandardTask.init looks for a group's tasks. I'll run every client-supplied path through PathStore.checkForServerDirFilename before touching the disk. The mapping then sits in one helper and is not repeated in each action. All four requests (35 to 38) need it, or a file saved through one request could not be listed or read through another. For anything that isn't a String, OAGetDirContent still gets a null result, which leads to a deny.

A test should start a server whose server directory is absolute, for example a "server/" folder inside a work dir. It then inserts a standard task for a group as a client and waits for the task to appear in server/lab/tasks/standardtasks.stxt under that directory. After that the test lists the group's tasks folder, reloads with StandardTask.init, finds the task by its id and checks its description.